FileHelper carries several pairs of methods that do exactly the same thing under two names. getPptList and savePptList sit beside getHistory and saveHistory, formatTodayTime beside formatTime, copyText beside copyToClipboard, and isLoggedIn and isOneKeyLoginAvailable beside isOneKeyLoginEnabled. The worst is isLoggedIn: it reports whether one-key login is switched on in config, not whether anyone is logged in, and it invites wrong use. Each of these operations should have one name that says what it does, and every caller, including the PPT history screen and its tests, should use that name. Behaviour must stay the same.

The PPT history fragment reaches the stored PPT list through FileHelper.getPptList and writes it back with savePptList. It renders a same-day item's time with FileHelper.formatTodayTime. Each of these is a one-line pass-through. getPptList returns getHistory(), savePptList calls saveHistory(list), and formatTodayTime returns formatTime(time, hourMinute), which in turn returns the "HH:mm" string it is given. The other wrappers in FileHelper follow the same pattern. copyText forwards to copyToClipboard, and both isLoggedIn and isOneKeyLoginAvailable return isOneKeyLoginEnabled(). Having two names for one operation means readers have to chase the indirection. With isLoggedIn it is actively misleading: the callers in AppToolsFragment, CreatePPTFragment and KotlinUtils already check the user name separately and then use isLoggedIn only to choose between the one-key login page and LoginActivity.

I could mark the aliases @Deprecated and leave them in place. But every caller lives in this project, so it is cleaner to delete them and let the compiler list whatever still refers to them. In this fragment that means four spots. The delete-confirm callback reads with getHistory and saves with saveHistory. onResume loads the list with getHistory. The download-complete handler reads with getHistory and saves with saveHistory. The same-day branch calls formatTime. The comment above the date logic names formatTodayTime, so it should name formatTime too. Outside this file, ThemeSelectActivity, KotlinUtils, AppToolsFragment and CreatePPTFragment switch to isOneKeyLoginEnabled, and CreationResultActivity's copy button calls copyToClipboard.

Because every removed method simply delegates, the logic and output must not change. The reversed display order stays. The null check on the list in onResume stays. Only the first entry with a matching pptUrl is removed on delete. saveHistory is still called once for each matching entry after a download. I am deliberately leaving all of that alone. This is a rename, not a behaviour change. The getHistory javadoc says it can return null before the first PPT is stored, which matches the existing null check in onResume.

PptResultTest uses getPptList in two places: to read the re-downloaded file path and to assert the list is empty after deletion. Both need to move to getHistory. The test should keep checking the same things. After the saved file is deleted and the item is clicked again, the first history entry's downFilePath must point to a non-empty file that opens. After the delete dialog is confirmed, the stored history must be empty and the empty layout visible. The project compiling with the aliases gone is the check that no caller was missed.